When the network is unavailable, opening the documents tab (index 2) of a debt product's detail screen leaves the loading dialog on screen indefinitely. The tab should close its loading screen and show its empty view, as it does for an empty result.

Today RelatedDocsCallback.onError only sets the fragment's emptyLayout to VISIBLE. Nothing dismisses the loading dialog, because that probably happens only in the fragment's handler when a page arrives. The result offline is a spinner over the empty view. I could dismiss the dialog inside onError as well, but then the error path would copy the handler's logic. It could also show the empty view even after an earlier page has already filled the list. The handler seems to be the single place that decides both things. So I'll post an empty Message.obtain() to fragment.handler and treat the failure as an empty page. I still need to check that the handler accepts a message with no payload without throwing.

For the test, I log in, get a debt product id, and under TestSupport.offline build FinanceDebtContentActivity with the id and "index" set to "2". The empty view is the linearLayout that sits beside finance_gridview. I wait until it is visible and TestSupport.loadingShown() reports false, which fixes both outcomes together.